The splash screen code calls methods with unclear names, such as c, b, o and k, on the preference, Rx and Gson objects. These do not match the public APIs those libraries offer. The splash check for a stored company URL and the loading of the saved user should use the real library calls, so the code builds and reads clearly.

Right now `SplashInteractor` builds a Single that reads `COMPANY_URL_KEY` from shared preferences. It logs "Company URL not present" and signals false when the value is empty, and signals true otherwise, through `emitter.c(...)`. The states stream starts from `rxSharedPreference.getString(COMPANY_URL_KEY).b()`. `loadUser` chains `.o(...)` on the result of `asSingle` and parses the stored user with `gson.k(userJson, LoginResponse.class)`. Those names do not match the public API of `SingleEmitter`, `Preference`, `Single` or `Gson`. I map each one to the call its use implies: `onSuccess`, `asObservable`, `flatMap` and `fromJson`. I could add local aliases or wrappers instead, but that would keep the confusing names alive. Calling the library methods directly is clearer.

The `asSingle` helper is being rewritten in parallel as `Single.fromObservable(...take(1L))`, so `flatMap` chains on a real Single. The other chain calls in the states stream, `.S`, `.b0` and `.T`, stay as they are for now. They still need a look. The branching is unchanged: empty URL gives false, and an empty `userJson` skips parsing. A test should cover both sides of the URL check. It should also check that a stored `LoginResponse` JSON, read through the registered adapter, leads `loadUser` to save the learner account and profile.